The test for the plain event service only registers well-behaved listeners, so nothing checks what happens when one listener throws. A single faulty listener must not stop the others from receiving events or be dropped from the service. The ordered service's test already covers a throwing listener; the plain service should be held to the same expectation, so a regression here is caught.

Right now `eventServiceDeliversToEveryListener` adds two `Recorder` instances, checks the listener count, fires `changed("a")` and `changed("b")`, waits on both latches, and checks the list after removing one. The ordered-service test builds its own anonymous `Events` whose `changed` and `reset` both throw `IllegalStateException`, but it is a local variable there. I want the same failing listener in the plain test, so I'll lift it into one shared static constant and use it in both tests rather than write a second copy.

In the plain test I'll register the failing listener first, ahead of both recorders. If a throw stopped delivery, the recorders would miss events, and that is the case the latch waits catch. The count assertion becomes 3. After `removeListener(first)`, the expected list is the failing listener followed by `second`. That pins two things: the listener that threw is still registered, and registration order holds. The test also calls `fire().changed(...)` with no try block, so the listener's exception must not reach the caller. I expect that already holds, probably because delivery is asynchronous, but it still needs a look. The ordered test only swaps its local variable for the shared constant; its assertions stay as they are.